The coupon database helper is hard to read. In the table-creation callback, the database argument has the same name as the helper's own database field, so it is unclear which one is meant. Several lookup and delete methods take a coupon name through a parameter called `textt`, which says nothing about what it holds. Some methods store a query result in a temporary variable only to return it on the next line. I want this tidied so the code says plainly what it does, with no change to how coupons are created, looked up, checked for duplicates or deleted.

Right now `onCreate` takes its `SQLiteDatabase` argument under the name `sqlDbObj`, which is also the name of the field the other methods use. Inside `onCreate` the parameter hides the field. That is correct, since the framework hands over the database being created, but a reader can easily think the field is in use. `getdata`, `checkdata` and `deletedata` all take the coupon name as `textt`, and each passes it as the single bound argument for `KEY_NAME + "=?"`. `getALLdata` and `checkdata` assign the query result to `cr` and then return it with nothing in between.

I will rename the `onCreate` parameter to `db` so it no longer clashes with the field, and rename `textt` to `name` in the three methods that match on the coupon name. In `getALLdata` and `checkdata` I will return the query result directly. I also considered removing the shadowing from the field side by renaming `sqlDbObj` itself. That would spread the edit to every method using the field, and probably to code elsewhere that refers to it, which is much more churn for the same gain. Renaming the parameter keeps the edit inside one method.

`getdata` keeps its local `cr`, because it null-checks the cursor and moves it to the first match before returning it. Callers rely on that positioning to read columns straight away, and on an empty cursor when nothing matches. The comment in `checkdata` about callers only testing the row count stays, placed just above the return. Java parameter names are not part of a method's signature, so no caller has to change. The SQL text, column arrays, where clauses and the `> 0` test in `deletedata` all stay exactly as they are.

Since the behaviour is meant to stay the same, a test should pin down the current results. `onCreate` still creates the `coupons` table with the same columns. `checkdata` returns a cursor whose count is above zero for an existing name and zero otherwise. `getdata` returns a cursor already on the first matching row, or an empty cursor for an unknown name. `deletedata` returns true only when a row was removed. `getALLdata` still returns only the name column.